The branches screen pages its list as the user scrolls, but a page that cannot be loaded is handled badly. If the phone is offline when the end of the list is reached, if the shop answers with an error status, or if the shop does not answer at all, the user should see the usual "something went wrong" message. The spinner should not be left running, and the next scroll to the end once the shop is reachable should ask for that same page again, not skip it. If the very first page fails, the user should get the message, not a silent empty screen.

As far as I can tell, the branches activity's scroll-to-end paging trusts the happy path. It probably moves its page counter forward, or sets a loading flag, before the answer comes back. A failed or missing answer then either loses that page for good or stops any further requests. The progress bar is probably left showing when the call errors. A first page that gets no answer probably leaves the list empty with no explanation. The categories and home screens have the same kind of gaps, so I am covering those with tests of their own. This test pins the branches list.

The fix belongs in the paging path. The page number should only advance after a successful answer. Loading should be cleared on every outcome. The error branch should show the same MaterialDialog with the SomeWrong_st text that other screens use, and hide progressBar. When there is no connection, nothing should be sent and the counter should stay where it is. I prefer this to a retry button or an automatic retry loop. The screens already ask for the next page when the user scrolls to the end, so simply not moving past a failed page makes the next scroll the retry. A loop would also keep hitting a shop that is down.

For the test I need two small helpers. One, message(), waits until ShadowDialog's latest dialog is showing, dismisses it and returns its content text. Dismissing matters because the test sees several failures in a row, and each check has to find a fresh dialog. The other, toTheEnd, selects position 0 and then position 4 on the ListView, idling between the two, so that the end of the first page is reached again each time. Going back to the top first should make each call a new arrival at the end and not a no-op.

The sequence covers the edge cases in order. First, with the shadow ConnectivityManager's active network set to null, reaching the end must ask for nothing: zero requests for pageNumber=2. Next, with server.failNext on Branch/GetBranchesByBrandId set to 500, there should be a message and progressBar should end up GONE. Then, with the server stopped, there should again be a message, and the count of pageNumber=2 requests should still be one, the failed one. After restartShop, the next scroll must ask for brandId=1&pageNumber=2 and get a 200. No pageNumber=3 request should have been sent, which shows the counter never skipped ahead. Last, a fresh Branches built while the server is down must show the message, with progressBar GONE and not spinning forever.

The test relies on the support class's waitFor, idle, requests, server.failNext, server.stop and restartShop. I should check that requests counts the log the way these assertions assume when a server is stopped and then restarted. I also need to make sure UserLanguage is set to en, so that the dialog text matches getString(R.string.SomeWrong_st).